The search guide screen reports its analytics events with the wrong field. For result clicks and keyword searches, the result type or search source goes into the generic type field and not the event-type field that the statistics pipeline expects. Those values should land in the right field so search analytics are correct.

In this fragment, two places build a commonEvent and dispatch it through StatisticsManager2. One is the click handler for a search result (event code "300016", page "200008"). The other is the keyword-search report (event code "300048"). Both pass the value through setType: the result bean's type in the first case, String.valueOf(ref) in the second. The event class probably separates a generic type from an event-type field, and the analytics contract probably reads the latter. So the classification is lost or lands in the wrong column.

The fix is to call setEventType with the same values. I am not adding a mapping layer or touching the event class itself. SearchFragment sends the same "300048" event through setType, so it needs the same switch or the two search paths will disagree. Its call to suggestFragment.setReportEnabled also has to become setReportSearchResult. A test should dispatch both events and check that the event-type field holds the result type or the ref value.